Two import paths, one in TaskDispatcher and one in ActionSettingsFragment, each read a picked file's whole content into bytes with their own hand-written chunked copy loop before decrypting it. The same logic is duplicated. Both sites should use one shared, well-tested way to read a stream fully, with no change in behaviour.

Today, when TaskDispatcher opens the content URI through the content resolver, it builds a ByteArrayOutputStream. It reads 8192-byte chunks until read returns -1, then calls toByteArray and passes the result to MultiTypeHolder.decryptString. ActionSettingsFragment has an identical copy of that loop. Nothing is wrong with the loop. It is boilerplate that both files repeat, and it can drift between them. The Kotlin standard library's readBytes extension on InputStream does exactly this: it reads to end of stream and returns a byte array. I call it from Java through ByteStreamsKt, which is probably already available since the project pulls in Kotlin; that dependency still needs a check.

The null check on the stream stays. So does the decryptString try block, and with it the behaviour when decryption fails. Closing the stream remains the caller's job. The ByteArrayOutputStream import goes away in both files and kotlin.io.ByteStreamsKt is imported instead. A test should read an empty stream, a stream shorter than one chunk and one spanning several chunks, and pin that the bytes handed to decryption match exactly.